Someone who types an unknown email and a password on the get-started screen can still tap "Log in". That opens the account status screen, which then tells them their account was deleted, but no account ever existed for that email. The screen should instead say there is no account for that email. It should also not offer reactivation, because there is nothing to bring back.

AccountSuspendedDeletedActivity reads "suspend_delete_mode" with getIntExtra and a default of -1. That default is the same value that means "deleted". When the caller launches the screen for an email with no account, it probably passes no mode at all. The missing extra then falls into the `else` branch and shows account_deleted_message. I could pick some other sentinel default for the missing case, but that would still blur "absent" with a real value. Checking hasExtra first and treating the mode as null when the extra is absent keeps the three real states, -1, 0 and 1, exact. The when then gets an explicit -1 branch for the deleted message, and the `else` branch takes the null case and shows label_no_account_for_email, the same string the get-started screen already uses for its inline error. The reactivate button's visibility test, mode == 0 || mode == 1, already hides the button for null, so it needs no change. The class comment should also mention the no-mode case.

The sign-in test should extend the wrong-email case. After the inline error appears, it should tap log_in_link, follow to this activity, and assert that the no-account text is visible and that account_deleted_message is not.